The messaging module no longer compiles against updated APIs it depends on. The network connectivity checker now exposes online status as a property rather than a method. Sending a message now requires a non-null text argument. The view model needs to build again without changing behaviour.

MessagingViewModel reads connectivity by calling networkConnectivityChecker.isOnline() as a function. The checker now exposes isOnline as a property, so the isOnline getter has to read the property instead. The call in sendMessageCall also breaks. It passes sendMessage, a nullable String, to currentClient?.sendMessage, which probably now takes a non-null String. I could make sendMessageCall's parameter non-null, but that pushes the null question up to every caller. Coercing with orEmpty() at the call keeps callers as they are and follows the same pattern the adapter uses for ShareableMessageContent.Text.

The edge case is a null message text. With orEmpty() it now sends an empty string. Whether an empty send is acceptable to the client still needs a look. Other files adapt to similar signature and visibility shifts, so the whole module should compile together. A test should check that isOnline mirrors the checker's property. It should also check that a null text reaches the client as "".